The stories screen still carries names copied from another screen, which makes it confusing to read and maintain. The background loader that fetches stories is named after a "learn by gif" feature, the list adapter's constructor calls its activity parameter "mainActivity" even though it receives the stories activity, a request builder is stored in a variable called "url", and an alert dialog is held in a one-letter variable. I want these names to say what they actually hold, so the file reads as the stories screen it is, with no change in behaviour.

Right now the activity builds the stories request URL and starts a private AsyncTask, LoadLearnbygif, which fetches the JSON with OkHttp, fills a list of StoryModal rows and shows a progress dialog. The name points to a different feature, and a comment beside the call repeats it. In the same way, the Listviewadopter constructor takes a STORIES instance but calls it mainActivity, the Request.Builder in doInBackground is a local named url even though it is a builder, and the AlertDialog near the end is named b. None of these is a bug. They only mislead whoever reads the code next.

I'll rename the task to LoadStories and change both its declaration and the one call site where it is built with the URL, and I'll update the comment that explains why the adapter wrapping the same list only needs notifyDataSetChanged. The constructor parameter becomes stories and the assignment to ctx follows it. The builder local becomes builder, and the dialog becomes alert. I'm leaving the adapter's class name alone even though it is also misspelled. It is a type used in more places, and this pass only touches names that are plainly wrong for what they hold. I'm also leaving the activity name and the URL parameters untouched, since the request must stay the same.

All of these are private or local, so nothing outside this file should depend on them. Still, a quick search for LoadLearnbygif across the project is cheap and confirms nothing else refers to it. The behaviour should not change at all: the same URL, the same parsing, and the same dialog flow with finish() on its button. So the check is a compile, then opening the stories screen to make sure the list still loads and the alert still closes the activity.